The runnable that opens the track-info dialog for an item without a metadata lookup writes to activity fields that no longer match the activity's track-info fields. It should fill the same fields the activity and sibling listener use, so dialog 2 shows the item's title and description with the other rows empty.

Right now Audio276085$18 removes dialog 3 and calls clearTrackInfo and resetTrackInfoState. It then copies the item's title and description and blanks artist, album, details and extra. It calls refreshTrackInfoViews, sets infoLoaded and shows dialog 2. The activity's track-info state uses trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and the showingTrackInfo flag. So this runnable writes to names that no longer line up. The "details" slot is now the year, and "extra" is the shoutcast row. I could add alias fields on the activity, but that would leave two copies of the same state. I would rather use one set of names, which are probably the ones dialog 2's preparation reads.

The same rename applies in Audio276085$17, which also moves from TrackInfoListener to TrackInfoCallback. The activity gains package-private clearTrackInfo, refreshTrackInfoViews (empty, since onPrepareDialog(2) fills the views) and resetTrackInfoState. I keep this runnable's call order as it is. In particular, resetTrackInfoState stays before the fields are set, which differs from $17. A test should run it and check several things. Title and description should come from the AudioItem, and artist, album, year and shoutcast should be empty strings. showingTrackInfo should be true, and dialog 2 should be requested after dialog 3 is removed.